Image blocks on lesson pages always fetch their picture from the network, even when the image ships with the app as a resource. Pictures such as the candlestick chart should come from the app's bundled drawables so they appear immediately and also work offline. The behaviour needs a regression test so it does not silently break later.

Today the block-page tests cover a remote image. An image block loads its picture over the network, and the test waits until the drawable's bitmap width reaches the expected value. Nothing shows that a file name matching a bundled resource is handled differently, so I want ImageBlockView.setImageDrawable to first check whether the name, without its extension, matches a drawable packaged in the app, and to use that directly. It should fall back to downloading only when no match exists. The second argument is the same one the existing path takes. I still need to check how the view resolves names, probably by stripping ".png" and looking the name up through the resources. The remote case has to keep working.

The test should build an ImageBlockView directly from StoxApplication.getAppContext(), with no page or network involved. It calls setImageDrawable("candlesticks.png", 2) and checks through Robolectric's shadowOf that the iv_image drawable was created from R.drawable.candlesticks. That pins the lookup to the resource itself, not to a downloaded bitmap. It also keeps the check synchronous, with no wait.